The deal detail page test does not cover the page's full layout or behaviour. It never checks that the Buy bar sits below the scrolling page. Its back-to-top check only reads the app bar's top position, and it never scrolls down first, so folding is not really tested. It also never checks that tapping Buy opens the order selector. The test should cover scrolling down, back-to-top unfolding the app bar, and Buy leading to ordering.

Today the deal detail test checks that texts don't overlap across the whole fragment view. That check takes in the Buy bar as well as the scrolling content. It then taps the plans' back-to-top button without scrolling first. Because the app bar was never folded, checking that appbar_layout's top is 0 afterwards proves little. I'll limit the overlap check to page.mCoordinatorLayout, since the Buy bar lives outside it. I'll also add an assertion that the coordinator's bottom is at or above buyButtonContainer's top, which pins the Buy bar below the page.

For back-to-top, I'll scroll to iv_top with AppHarness.scrollTo so the app bar actually collapses. I'll read the page's appBarState rather than pixel offsets: it should be 1 once folded to the toolbar and 2 after the tap unfolds it. The state field is less fragile than getTop, which depends on screen size and animation timing. I'll keep the idle of 300 after the tap so the expansion settles.

Last, the test taps flBuy, waits, and asserts that the current page of main is OrderSelectorFragment. The failure message prints the current page, which helps when navigation goes elsewhere.

The cross-selling test probably relies on the same scrolling layout. Its tabs and pages may start off-screen, so it likely needs a scrollTo on storeViewpager before it measures the handle's position.